On the special-service screen, picking a service in the nearby tab while the phone is offline leaves the list empty. Reconnecting and pressing the page's refresh button should then load the results. That path has no test today: the nearby journey only covers selecting while online. It needs to be covered so that recovering from a lost connection stays working.

The nearby journey in HospitalServiceJobsTest sets a location, builds SpecialServiceActivity, and selects the second service on the first page. It then expects "Dhanmondi Diagnostic Centre" and "Gulshan Care Hospital" in the grid and a fee line of 800 taka. The selection is always made with the network up, so recovery after an offline choice is never tested. I want the same expectations to hold when the choice is made offline and the list is fetched later through the refresh button. This matches what I'm doing for the doctor-speciality journey.

I'll use Robolectric's ConnectivityManager shadow. I keep the current active NetworkInfo, set it to null before the select, restore it, and click R.id.refresh on the nearby page. The existing assertions stay as they are, which pins down two things: the offline selection is remembered, and refresh loads exactly the online results. If refresh ignores the chosen service, the test should fail. That depends on how the activity checks connectivity, which I still need to look at. I should also confirm the nearby page really has a refresh view with that id. I'll update the J16 comment to describe the offline-then-refresh step.